Several classes post work to the main thread through a helper in the utilcode package whose class name is unclear. It is `ag` in some files and `al` in others, and nothing in either name says it is a threading helper. Callers like the gaming room voice listener are hard to read, and it is hard to tell whether the two names do the same thing. Every one of these call sites should go through the library's ThreadUtils class by its readable name. Behaviour must stay exactly the same: the same callbacks still end up on the UI thread.

In GamingRoomController the VoiceEventListener callbacks arrive off the main thread. onJoinChannelSuccess, onUserOffline, onAudioVolumeIndication and onExtraCallback each wrap their body in `ag.runOnUiThread`. The branch for event 13 also uses it to show the retry_connect_voice toast. All of these touch UI listeners or toasts, so posting to the main thread is the point. The problem is only the name `ag`: nothing says it is the thread helper, and other files reach the same role through `al`. I'm renaming the reference to ThreadUtils across these call sites. I'll keep `runOnUiThread`, `runOnUiThreadDelayed` and `getMainHandler`, since ThreadUtils offers the same entry points.

I could replace these calls with a `Handler(Looper.getMainLooper())` owned by each class. That would change semantics, though. The utility probably runs the runnable at once when the caller is already on the main thread, while a raw post always defers it. That could reorder UI updates, for example the volume reset in onUserOffline or the join handling. I need to confirm ThreadUtils.runOnUiThread has the same run-immediately-if-on-main behaviour the old calls relied on. The delayed variant must keep its millisecond argument, such as the 500 used in CommonGiftDialogFragment. Other unclear imports, like `o` here and `i`, `ai`, `p`, `ae` elsewhere, are a separate job and stay as they are.

The same swap is needed in StoreActivity, ShareQQImpl, PhonePresenter, XJNiceVideoPlayer, LivingFragment, PopGoldOrDiamondFragment, CommonGiftDialogFragment and GlideLoader. I still need to search the whole project for any remaining `ag.` or `al.` thread calls so nothing keeps the old reference. A test should check that each voice callback fired from a background thread runs its body on the main looper. It should also check that event 13 still shows the toast, and that the delayed failure paths still fire after their delay.